The list adapters depend on several different copies of a quick-adapter base class and image loader, imported from inconsistent packages. We want every adapter, starting with the kingdom grade leaf adapter, to extend the library's own BaseQuickAdapter and to use the shared app image loader. That way the code has one consistent dependency surface.

KingdomGradeLeafAdapter currently extends QuickAdapter<GradeItem> from recycler and imports ImageLoader from image. Some of its siblings use the same kind of wrapper but import it from other packages, such as p4, quickadapter and adapter, and their loaders come from m5 and imageloader. The adapters already bind with the library's BaseViewHolder. So the wrapper probably only fixes the holder type argument. I can extend BaseQuickAdapter<GradeItem, BaseViewHolder> directly with the same layout id and null data. That is simpler than consolidating the wrappers into one more shared class. The image loader import moves to app.image.ImageLoader.

The risk is that a wrapper added behaviour that convert or the callers rely on. I still need to check whether the recycler QuickAdapter overrides anything, and whether app.image.ImageLoader exposes the same methods the leaf rows call. Its sibling adapters, KingdomGradeLevelOneAdapter and KingdomGradeLevelTwoAdapter, switch in the same way. The old wrapper packages may then become unused. A quick test should check that the leaf rows still bind their images and text exactly as before.